The field that sizes the per-day arrays in the calendar activity is named holidayCount. It is not used only for holidays. It bounds every day-indexed loop and array: lesson notes, the legacy week migration, and the shift-notes logic in the menu listener. The name misleads readers and does not match the dayCount field in IndividualClassView. Rename it so it describes what it actually counts, with no change in behaviour.

Right now holidayCount is 1835. It sizes criAct and criText and bounds the loop that clears them. It also bounds the loop in the legacy migration over "w" keys and the loops and arrays in CalendarMenuListener that scan and shift lesson, standard and homework fields. Its doc comment already says the holiday arrays it sizes are indexed by day number counted from the start of 2018. The menu listener's comments, and IndividualClassView's own dayCount field, speak of "dayCount". So the name is the only problem. I'll rename it to dayCount rather than add a second field or alias, because two names for one bound would drift apart. The value and every comparison stay exactly as they are, and so do the array sizes.

It's a public field read from other classes, so every cross-class reference has to switch: the loops and array allocations in CalendarMenuListener at least. The compiler will flag any I miss. Comments that mention ClassCalendar.holidayCount need updating too, in PlannerBackup and in IndividualClassView's doc comment. PlannerBackup's loop still uses a literal 1835; I'll leave that literal alone. No new test is needed beyond confirming that the build passes and the existing day-indexed behaviour is unchanged.